The interstitial ("interaction") ad code uses names that mislead. The on/off switch for forwarding GDT interstitial callbacks to the app, and the GDT half-screen position ID, sit on a holder called BannerCaps, which reads like banner settings. The matching fields on Gdt2Config and DrawFeedConfig have equally vague names. The shared "already reported" array and the loader method names are also unclear. I want these names to say plainly that they belong to the interstitial flow and which SDK path each one serves, so the code is easier to follow. Runtime behaviour must not change.

Today the GDT interstitial listener picks its callback switch by sdkType. When sdkType is 2 it reads BannerCaps.callbackEnabled, and for any other value it reads Gdt2Config.callbackEnabled. The switch gates only the listener calls. The click and exposure uploads ignore it and are deduplicated through InteractionAdLoader.reported, where slot 0 is shared between exposure and failure, slot 1 marks video completion and slot 2 marks the click. In onADReceive the choice between show() and showFullScreenAD depends on whether adPoId equals BannerCaps.halfScreenPosId or Gdt2Config.halfScreenPosId. That check has to agree with the one in the loader method, which the comment calls loadGdtInterstitial. None of this is wrong. The trouble is that "BannerCaps" and "callbackEnabled" point a reader at banner code, and "reported" says nothing about what it tracks.

I plan a pure rename. The GDT holder becomes GdtConfig, the switch becomes interactionSwitch and the position ID becomes interactionPosId. The same field names apply on Gdt2Config and DrawFeedConfig. The array becomes reportedFlags, and the loaders become loadUnifiedAd, loadTtExpressAd and loadBaiduAd. I could also pass the switch into the listener's constructor. I won't, because the code reads the static values when the callback fires, not when the ad loads. Capturing them early would quietly change behaviour if the config is updated in the meantime, and I want this change to be names only.

The riskiest part is the pairing between the position-ID check in onADReceive and the one in the loader. Both must move to the same new fields at the same time. If only one side changes, a half-screen ad loaded with loadAD could end up shown full screen, or the other way round. The same care goes to the sdkType-2 ternary in UnifiedMediaListener, the DrawFeedConfig switch in TtExpressInteractionListener, and every use of the array index. Comments that name the old method and field names need updating too, so they don't point at identifiers that no longer exist. The callers that dispatch to the three loaders probably live in the ad manager and still need a look. So does any other code that reads the old BannerCaps or Gdt2Config fields, in case a banner path really does depend on them.

A test should confirm that nothing changed in behaviour. With sdkType 2, the listener calls should follow the GDT switch, and with other values they should follow the Gdt2Config switch. A click should upload once even when the switch is off. A failure after exposure should upload only "7" without telling the listener. Either half-screen ID should lead to show(), and any other ID to showFullScreenAD.